In the fragment's onCreate, the arguments bundle sits in a local named with a misspelling, "bundele". It makes the code read carelessly and is awkward to search for. Rename it to the plain word. Behaviour must not change.

In onCreate, the result of getArguments() goes into a local called bundele. That local is read twice, for the "lineType" and "titleId" ints, and those values go into scheduleType and titleId. The name is just a typo, and it is the same kind of noise as the numbered parameter names (activity2, orders2) and the vague time2 in nearby fragments. Those are being cleaned up at the same time. I am renaming it to bundle, which says what it is.

This is purely a rename. The local is used only in these few lines, so nothing else in the file or the project refers to it. The null-argument assumption noted in the comment stays exactly as it is. If the arguments are missing, getInt is still called on null, and I am not changing that here. There is no new behaviour for a test to check. It is enough that the fragment still compiles and reads the same two keys into the same fields.